The shared activity, dialog and utility layer that the login proxy screen builds on now has a different API. It exposes the transition config and the "jump to main on finish" flag as Kotlin properties, moves several helpers into new packages, and retires the old builder-style two-button dialog. As a result, the login proxy screen no longer compiles against it. I want the screen updated to the current API with no change in behaviour. The caller must still receive the login result. The abnormal-account dialog must still offer Cancel and Appeal, and choosing Appeal must still log and submit a ban appeal.

Today `LoginProxyActivity` overrides `getTransitionConfig()` to return `defaultTransitionConfig`, and calls `setJumpToMainOnFinish(false)` before setting `RESULT_FIRST_USER` with the login result. It imports `addStartListenerOnce`, `getMainHandler` and `runOnResume` from a bare `util` package. The abnormal-account prompt is a `CommonInfoDoubleButtonDialog` assembled with chained setters. Its `setOnClick` lambda receives the dialog and `isLeft`, dismisses the dialog itself, and then `show()` is called. All of these depend on the older base API. Sibling activities such as `BindPhoneActivity` and `EditProfileActivity` are moving to `override val transitionConfig` and `isCustomFlag` properties in the same sweep, so this screen has to follow.

The transition override becomes a property with a getter that still returns `defaultTransitionConfig`, and the finish flag becomes a plain assignment `jumpToMainOnFinish = false`. The three helpers are imported from their new homes under `app.util`. Call sites probably need a look, because these look like member-style imports from holder objects and may not resolve as top-level extensions. For the dialog I use `CommonInfoDoubleButtonDialogFragment.newInstance`, passing a fragment manager and the same four strings as named title, subtitle, left and right arguments. I am not trying to keep a wrapper around the old view-based dialog, because it is being retired. A fragment dialog also survives configuration changes. The callback now gets only `isLeft`, so the manual `dismiss()` and `show()` calls go away. That assumes the fragment dismisses itself after a button press and is shown by `newInstance`, which I should confirm.

The risky spot is the fragment manager. The function still takes a plain `Activity`, so I cast to `FragmentActivity` to reach `supportFragmentManager`. That throws if a caller ever passes something else. The callers are probably this activity, which presumably extends `FragmentActivity` through `BaseActivity`, but I should check each one. Narrowing the parameter type would be cleaner. The appeal branch stays the same: when `isLeft` is false it logs under "OneKeyLogin" and calls `UserRepository.submitBanAppeal` with `loginInfo?.userId`, or an empty string when that is null.

A test should cover three things. First, the result path still delivers `RESULT_FIRST_USER` with the params under "login_result" and leaves `jumpToMainOnFinish` false. Second, pressing Appeal submits exactly one appeal with the right user id, including the null-`loginInfo` case. Third, pressing Cancel submits nothing, and the dialog closes after either button.